After the activity is recreated, for example on rotation or when the process is restored, the booking screen misbehaves. The system re-attaches the restored staff, service, schedule and summary child fragments, but the booking fragment keeps working with brand-new copies. Navigation then shows or hides the wrong instances, so steps can overlap or lose their state. The booking flow should keep using its restored child fragments after recreation.

In onCreate, BookingFragment builds new StaffFragment, ServiceFragment, ScheduleFragment and SummaryFragment instances every time. When the fragment is recreated, the child FragmentManager has already restored the fragments that were added before. So the fields point to fresh, detached objects while the restored ones stay attached. Any later add, show or hide acts on the wrong instances. The likely result is duplicates stacked over each other or steps that never become visible. ServiceFragment has the same pattern with its categories, items and suggestion children, so it needs the same fix.

I'll look up each child in getChildFragmentManager() by its TAG and create a new instance only when nothing is found. I'm doing this instead of skipping creation whenever savedInstanceState is non-null, because a child that was never added before recreation has no restored copy and still needs one. This relies on each child having been added under its own TAG. I still need to check the transaction code to confirm that, since otherwise the lookup always returns null. I also need to confirm that the add path doesn't re-add a fragment that is already added. A test should rotate during each booking step and check that exactly one instance per tag exists, that the right one is visible, and that the entered state survives.